Three annotation-style aspects, TextViewAspect, ViewRecorderRecipe and TiUIViewAspect, each carry their own hand-kept singleton plumbing: a public static instance field, aspectOf, hasAspect and a static initializer that stores any failure. This bookkeeping should belong to the AspectJ build, not to the aspects. The aspects should be left with only their pointcuts and advice, so the weaver's own handling decides how instances are created.

Right now each of these @Aspect classes defines a public static ajc$perSingletonInstance field set to null, plus aspectOf, hasAspect, a private ajc$initFailureCause and a static block. That block calls ajc$postClinit to create the instance and keeps any Throwable instead of throwing it. aspectOf then throws NoAspectBoundException with that saved cause when the instance is null. The naming is unclear, but for annotation-style aspects the AspectJ weaver already supplies per-singleton instance handling. Copies kept by hand are redundant at best, and they probably clash with what the weaver adds or drift away from it. I would rather delete them outright than try to keep them in line with the weaver, because keeping them gives two competing sources of the instance.

The removal is the same in all three aspects, so I do it everywhere at once and also drop the NoAspectBoundException import, which nothing else in these classes uses. The advice bodies, pointcuts and TextViewAspect's private rethrow helper stay exactly as they are. I still need to check whether any hand-written project code calls aspectOf or hasAspect, or reads ajc$perSingletonInstance, directly. Such calls would only resolve after weaving, or not at all. A test should check that the woven build completes and that advice such as the setOnEditorActionListener wrapping still fires. It should also check that aspectOf still returns an instance on the woven classes.